The view models build their RxJava subscription scheduler with an unclear helper, a_2.a(threadExecutor), from the gn package. Nobody can tell from reading it what kind of scheduler it produces. The subscribe-on scheduler should come from a standard, recognisable RxJava API that wraps the injected executor, in this view model and in the other view models that share the pattern.

At present, both use-case calls in AddPreferredDriverViewModel subscribe on whatever a_2.a(threadExecutor) returns. These are the add-driver call and the multiple-driver search. Each then observes on postExecutionThread.scheduler. The name a_2 says nothing. Readers and maintainers have to dig to confirm that it simply turns the ThreadExecutor into a Scheduler. Schedulers.from(executor) in io.reactivex.schedulers is the standard way to do that. It probably matches what the helper does, but I'll check that a_2.a adds no extra behaviour. If it does add something, the swap would change threading. I'll keep observeOn and the subscribe handlers exactly as they are.

The gn.a_2 import gets replaced with io.reactivex.schedulers.Schedulers. Every other caller needs the same replacement. That includes the Java PromoCodeViewModel, whose chain calls .z(...), and the fully qualified uses in AuthViewModel and ViewDriverViewModel. Once the change is in, the build should compile without any reference to gn.a_2. A test should check that the use-case work runs on a thread from the injected executor and that results still arrive on the post-execution scheduler.